In the payment summary binding, the text view at binding index 10 is stored in a field called `textTitle`, but it shows the payable amount (`amountText`), not a title. The misleading name makes the binding harder to read and invites wrong edits, such as putting a heading there. The field's name should say that it holds the net price. Behaviour must stay exactly the same.

Right now `PaymentSummaryBindingImpl` keeps a private final `CustomTextView` named `textTitle`. The constructor casts `bindings[10]` into it and clears its tag. In the execute-bindings path, under the 0x3040 dirty flag mask, it gets `amountText` through `TextViewBindingAdapter.setText`, and `discountLayout` gets its visibility set in the same block. So the field holds the net price and never a title. The name is the only thing wrong. I want to rename the field to `netPriceText` and leave its type, its binding index, the tag clearing and the dirty-flag condition alone.

The field is private, so I only need to update the declaration, the constructor assignment, the `setTag(null)` call and the `setText` call. Nothing outside this class can reference it. Generated binding fields usually follow the layout's view ids, though, so I still need to check whether any layout or view-id references are meant to line up with this name. That can't be settled from this class alone. There's no runtime behaviour to test beyond what already exists. A check that the view at index 10 still shows `amountText` when the 0x3040 flags are dirty is enough.